Centres can set a notice, optionally with an image, to show members once after they sign in, for example "Pista 5 renovada". Today the app ignores it and the home never shows it. After each sign-in, the home should show this notice once with its image. It should not reappear when the home opens again.

The response object for the centre configuration holds fields like textoAlertaInicioAplicacion and the legal URLs. It is filled from the server's JSON, probably by matching field names. Right now it has no field for the after-login text or its image id, so those values from the server are dropped. Nothing further along can show them. I add textoAlertaTrasLogin, defaulting to "" like the other texts, and idImagenAlertaTrasLogin as an int, where 0 means no image. Each gets a plain getter. These field names have to match the JSON keys exactly.

The "once per sign-in" rule does not belong in this object. It only carries data. DatosSesion exposes the two values and keeps a pending flag that configurarCentro sets after a sign-in. ActividadPrincipal clears that flag and shows the notice only when the text is non-empty. A test should cover three cases: the notice with its image after sign-in, no notice when the home reopens, and no notice when the configuration has no text.